The planet tab's tests stop at the adapters: they check that the vote, gallery and video lists hold the server's data, but never that any row is drawn. The vote list's MREC ad row, the video rows' name, air date and like count, and the chart tab go unchecked, so a row that is created but never bound would still pass. I want the site page tests to cover what the member actually sees. The ad row after the first vote should start its banner. Gallery and chart rows should be drawn, and a video row should show its star's name, date and like count.

Right now PlanetPageFragmentTest waits on adapter contents. For the votes it reads titles and the progress state from votes[0].getAdapter().getList(). For the gallery it counts episode and gallery entries. For the videos it reads getVideoList() and the first star's name. None of this touches the RecyclerView, so layout, view holders and binding go unexercised. The chart tab is never selected. The J64 MREC ad row that sits among the votes is not checked at all.

The video row is the clearest gap. The generated ItemPlanetVideoBindingImpl only maps views by id into the fields ItemPlanetVideoBinding declares. Nothing I can see there puts text into them, so on screen a video row would probably show empty name, date and like fields while the adapter holds the right data. That part of the fix lives in the binding implementation: it needs to set nameView, dateView and the like count from the bound item, using TextViewBindingAdapter the way generated bindings do. The test change is what proves it. I also need a way to reach the binding from VideoAdapter.ItemViewHolder, so I should check whether getBinding() exists and add it if it doesn't.

In the test, I'll grab each page's R.id.recycler_view from the child fragment's requireView() and wait with SignedIn.await until view holders exist. Reading adapter state again would not catch a missing bind. For the vote list I scroll to position 1, where the MREC ad row comes after the first vote. I then assert that its itemView is a DaroMrecView and that its adView is non-null, which tells me the row actually started its banner and isn't just an empty placeholder. That relies on adView being reachable from the test's package, which still needs a look. For the gallery, I only need more than one drawn child, since the episode header and star rows are separate.

For the videos I read the holder at adapter position 1, not 0. Yuna is the first entry in getVideoList(), so position 0 is probably a header row; that should be confirmed against VideoAdapter. I wait until that holder's nameView reads "Yuna". Then I compare dateView against the item's getOnair_dt(), and look for the like count anywhere under the row with NoticeFaqTest.contains. That way I don't tie the test to one particular view id for the count. I compare with contentEquals because getText() returns a CharSequence, not a String.

Last, I select TAB_CHART and wait for a ChartFragment whose list has more than one child. I won't assert exact chart values here, since the point is that the tab lays out rows. Deeper chart checks can come later.

There are a few edge cases. Robolectric lays out lazily, so every view-holder lookup has to sit inside SignedIn.await rather than run right after a tab switch. findViewHolderForAdapterPosition returns null until the row is laid out, which is why the scroll is followed by a wait before I dereference anything. The class doc should name J64 and the chart, so the test's scope reads correctly. Imports are needed for View, assertNotNull, ItemPlanetVideoBinding, VideoListResult, DaroMrecView and NoticeFaqTest.